Across the HTML activities (Html82798 and its siblings), the refresh menu item and the location-permission dialog are driven through support-library calls with unclear short names like `g.a`, `g.b` and `c.a`. Nobody can tell from reading them what they do. Maintainers want these calls written with the real support-library API names so the code is readable and maintainable.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `g.a(refreshItem)` after clearing `loading`. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b(message).a(...).b(...).a(cancelListener).a().show()`. I read the call shapes as follows. `g.b` expands the refresh action view and `g.a` collapses it. On the builder, `b`/`a` are message, positive, negative and cancel-listener setters, and the final `a()` creates the dialog.

So I map them to `MenuItemCompat.expandActionView` and `collapseActionView`, and to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This keeps the call order and arguments exactly as they are, so behaviour shouldn't change. It is a pure rename rather than a rework of the refresh or permission flow.

The sibling activities Html82799, Html82800 and Html82801 use the same pattern and need the same treatment. Html82799 also needs its import switched. Other activities probably need it too and still need a check.

The single-argument button setters are worth confirming against the support library's actual overloads. A test should check that the refresh item expands while loading and collapses once the page finishes, and that the rationale dialog's buttons and cancel still reach the handlers.